When a web page in the app asks for an image upload, the uploaded file is reported to the wrong backend endpoint. Screenshots appear to be recorded as photo-album uploads, and photo-album picks as screen captures. The server then files or handles them incorrectly. Each upload flow should report to its own endpoint, while the success and failure handling stays as it is.

In `BaseWebActivity` there are two anonymous upload callbacks. Each implements `onUploadSuccess(String str)` and builds the same chain: it takes the agent id from `App.getInstance().getAgentId()`, calls an `orderApi` method with the uploaded string, applies `RxTransformers.lifecycleTransformer`, subscribes to `onUploaded` and `onUploadFailed`, and adds the subscription to `subscriptions`. The only difference is the endpoint. The first callback calls `uploadPhotoAlbum` and the second calls `screenCapture`. From the flows they sit in, those endpoints look crossed, so each result goes to the other flow's endpoint. I should still check which bridge call or trigger starts each block, so I am sure of the mapping.

The smallest correct fix is to swap the two endpoint calls and leave the rest of each callback unchanged. I could instead swap whatever launches each flow. That would also change which picker or capture runs for a given page request, which is not what is broken. I could also fold both into a helper that takes the endpoint, but the callbacks should stay as they are. Both methods already take the same (agent id, string) arguments, and each callback's result feeds its own `onUploaded(BaseBean)`, so nothing else needs to change. A test should trigger each flow with a mocked `orderApi` and check that the screenshot path calls `screenCapture` and the album path calls `uploadPhotoAlbum`, each with the agent id and the uploaded string.